The full-screen Mermaid/code content class and its neighbouring chat UI files talk to the Compose runtime through short opaque type and method names such as s_2, u0_2, o_2, y_2, Q, Z, N, k0 and T. Nobody can tell what a call does without tracing it elsewhere, so reviewing or changing the code-block header and refresh-indicator logic is slow and risky. These files should use the standard Compose and Kotlin names for the composer, remember slots, replace groups, lambdas and Unit, so the code reads like ordinary Compose code. Rendering behaviour must stay exactly the same.

MermaidFullScreenContent is a three-argument content lambda that switches on `kind`. For kind 0 it casts the payload to a String, checks whether it should run, and, only when `enabled` is false, remembers a copy callback keyed on the string and draws a code header before the code body. For any other kind it takes the payload as a refresh state, fills in the scope-changed bits of the flags, and draws a refresh indicator coloured from the current theme. All of this logic is sound. The problem is that every runtime call goes through names like `s_2`, `Q`, `Z`, `N`, `k0`, `p(false)`, `T` and `y_2.a`, whose meaning is unclear without looking elsewhere.

The fix is a rename to the real API and nothing more. The class implements `Function3` with `invoke` in place of `o_2` and `g`. The composer becomes `Composer`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. `Z` maps to `startReplaceGroup` and `p(false)` to `endReplaceGroup`. `N` and `k0` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, `j` becomes `consume`, and `T` becomes `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. The copy callback is cast to `Function0`. The scopes become `ColumnScopeInstance` and `BoxScope`, the modifier becomes `Modifier`, and the theme local becomes `ProvidableCompositionLocal`. I could wrap the old names in small adapters, but that would keep two vocabularies alive, so I am not doing that.

The main trap is argument order. `Q` takes the low bit first and the skip condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments at both call sites and keep the masks exact. For the column case, execution is skipped only when `intValue & 17` equals 16. For the box case it is skipped only when `intValue2 & 19` equals 18, after the scope bits have been set to 4 or 2 via `changed(boxScope)`. Swapping the arguments carelessly would silently change when recomposition is skipped.

I also have to keep the replace-group pairing balanced. Both branches of the `enabled` check open a group with their own keys, -2104428816 and -2106626964, and a single `endReplaceGroup` closes it before the body is drawn. The `changed(str)` check and the comparison against the empty sentinel must still decide whether a new `ValueProvider(str, 2)` gets stored. The remember sentinel is typed as `Object`, which is fine because it is only compared by identity.

Some names stay as they are because I cannot map them with confidence: the refresh state `i1.r_2`, the indicator `i1.i_2` with its `a(...)` call, and the `a`/`b` members used in `boxScope.a(Companion.a, Alignment.Companion.b)`. Guessing those would be worse than leaving them, and they need a separate look. The `@Override // ls.o_2` comment is now stale, which is harmless but worth noting. The same renaming has to be applied across the sibling files that share these runtime types, such as MermaidSection and the chat screen files. Otherwise the types won't line up where lambdas are passed between them.

A test should pin down that behaviour does not change. With `kind` 0 and `enabled` false, the header and body both appear. With `enabled` true, only the body appears. The remembered copy callback is rebuilt only when the text changes. Flag values hitting 16 under mask 17, or 18 under mask 19, skip drawing, and other values draw. The indicator picks up new background and foreground colours after a theme change.